The analysis report screen still calls the raw Retrofit interface directly, unlike the rest of the app, which goes through the shared clinic request layer. It should load the monthly report through that same layer, with the same clinic and date, so all requests are made and named one way.

Right now `loadReport(date)` calls `RetrofitHelper.getInterface().analysisReportStatistics(clinicId, date)` and enqueues an `AnalysisReportActivity$3` built with `this` and `date`. Every other screen I'm touching in this sweep goes through `ClinicApiRequests`. Those call sites are also being renamed, mostly to `query…`-style names, for example `queryPatientInfo`, `queryCreditOrderDetail` and `queryDrugsStocks`. This screen is the odd one out because it bypasses that layer, so it will keep drifting whenever the request layer changes. I'd rather route it through `ClinicApiRequests` with a matching name than leave a second path to the API. That means a monthly analysis report query that takes the same `clinicId` and `date`.

The callback class has an unclear name, and I leave it and its wiring alone. The comment says calls are not cancelled and responses apply in arrival order, and that behaviour stays. I need to confirm that the request-layer method returns a call type the existing callback accepts. I also need to check whether anything else in the file still uses `RetrofitHelper` before dropping that import. A test should pin down that the same clinic id and date are sent, and that the callback still receives the date it was created with.